When the backend says an app update is mandatory, nothing shows the required-update screen: the layout for it exists, but no screen hosts it. Users on an outdated build should see a screen that downloads the new APK and hands it to the installer, and they should not be able to dismiss it with back. When the direct download can't be used, they should be able to open the download page instead. After granting install permission in system settings, a download that was waiting for it should carry on by itself.

This file already has the Compose side of the required update: HardUpdateScreen, which takes a title, message, button text, fallback URL and callbacks for update, grant permission, open app and fallback. It also has FullButton and formatMegabytes, which prints "—" for negative sizes. What is missing is an Activity that launches the screen and connects those callbacks to real work. The download and install logic probably lives in UpdateInstaller, with startDownload, openInstallSourceSettings and resumePendingDownload. I still need to check that those exist with these signatures. Other parts of the update path, such as UpdateChecker moving onto SessionStore, ApiResult and the tunnel state, are changing alongside this.

I am adding a ComponentActivity that reads everything from intent extras: apk_url, version_code, apk_size, fallback_url, title, message and button. That way the caller decides the content, and the screen needs no repository of its own. The title and button fall back to Russian defaults. For back I register an OnBackPressedCallback on onBackPressedDispatcher rather than overriding the deprecated onBackPressed. The callback calls moveTaskToBack(true) instead of finishing, so the screen is still there when the user returns. In onResume I call resumePendingDownload, because the install-source permission is granted in settings and the user comes back through onResume.

There are a few edge cases. A blank apk_url turns the update tap into a no-op instead of starting a bad download. An apk_size of zero or below becomes null, so no bogus size is passed on. An empty or invalid fallback_url may make startActivity throw, so that call is wrapped in runCatching. The activity still has to be registered in the manifest, and whatever starts it has to pass these extras; both need a look. Tests should pin down that back keeps the activity alive, that a blank URL never calls startDownload, how apk_size maps to null, and that onResume resumes a pending download.